Outside widget mode, the storage, RAM, battery and network containers in the battery info panel all use one background drawable object. The rounded white backgrounds can then come out at the wrong size or fail to refresh on some containers. Each container should draw its own rounded white background, sized to itself, while the widget layout's background stays as it is.

Right now the constructor builds one `RoundedPathDrawable`, sets its paint to opaque white and calls `invalidateSelf()`. In the widget branch that drawable becomes the background of the whole layout. In the other branch the same instance goes to `storageContainer`, `ramContainer`, `batteryContainer` and `networkContainer`, as the comment there says. A Drawable keeps one set of bounds and one callback. Each view calls `setBounds` to its own size before drawing, so one container can paint with bounds left by another. The callback probably points only at the last view that received the drawable, so `invalidateSelf()` reaches just that container. Containers with different sizes are likely to show stretched or clipped rounded shapes.

I'll keep the existing drawable for `storageContainer` and give the other three containers their own new instance from a small helper. The helper sets the same white paint and takes its `cornerRadius` from `R.dimen.sidebar_cleaner_round_shape`. I still need to confirm that the shared drawable's radius comes from that same dimen, so all four look alike. Calling `mutate()` wouldn't help, because bounds and callback aren't part of shared constant state. The widget branch is unchanged, and the comment above the drawable must now say it belongs only to storage. A test should check that the four container backgrounds are distinct objects, and that each one's bounds match its own view after layout.